The status type that paging sources publish is called PageableStatus, while its companions in the same family are PageableDataState and PageableDataSource. The odd one out makes the API harder to read and search: anyone subscribing to a loader's or repository's state stream has to remember a name that breaks the pattern. The status type should carry a name consistent with the rest of the pageable-data family, and every place that publishes or observes paging status should use it. Paging behaviour must stay exactly as it is.

Right now PageableDataLoader and PageableDataRepository both hold a stateSubject typed as BehaviorSubject<PageableStatus>. They push PageableStatus values carrying a PageableDataState and a null second argument whenever a load starts. In the loader that happens in refresh (LOADING_INITIAL, only when no running refresh is cached), in loadMore (LOADING_MORE, when the state is SUCCESS and currentPage <= lastPage), and in the retry branch for LOADING_MORE_ERROR. The only problem is the name. Everything around it is prefixed PageableData, and the status type breaks that.

I'm renaming the type to PageableDataStatus and updating each construction site and the subject declarations. The other option would be to keep PageableStatus as a typealias so callers migrate gradually. But the classes expose stateSubject publicly, so anything that names the type would keep compiling against the old name and the inconsistency would just persist. A clean rename is easier to reason about. None of the conditions, the page reset in the repository's initial load, or the requestPage and fetchPage calls change. Only the type's name does.

The type's own declaration and every other subscriber or test that mentions PageableStatus also have to move. I still need to search the project for remaining references, including any PageableDataSource members that return the status type. Existing tests should pass unchanged apart from the name. It's worth one assertion that refresh, loadMore and the error retry still emit LOADING_INITIAL or LOADING_MORE with a null second field, so the rename is confirmed to be purely cosmetic.